Leaving and reopening screens such as versus, menu, help, launch and campaign leaks native resources. Sprite batches, texture atlases and loaded tile maps are never freed. The clear colours also pass 0–255 values where 0–1 floats are expected. The screens should release what they own and clear with the intended colours.

In VersusScreen the constructor loads a TiledMap only to read the Factory, Shipyard and Airport counts from the building layer, then keeps no use for it. That map is never disposed. hide() and dispose() are both empty, so the batcher and atlas stay alive after the screen is left. Because a fresh VersusScreen is built each time versus is opened, every visit leaks another batch and atlas. The fix is to dispose the map right after reading its properties, release batcher and atlas in dispose(), and call dispose() from hide(). Freeing in hide() is the right place because this screen instance is never shown again. I still need to check that nothing calls dispose() a second time on top of hide(), because disposing twice could fail.

The other screens follow the same pattern. CampaignScreen loads a map just to read the Player count, and the menu, help and launch screens each own a batcher. Separately, glClearColor(0x80, 0, 0, 0xff) passes byte values that saturate to full red. Scaling by 255f gives the intended dark red. A test should check that reopening versus repeatedly does not accumulate undisposed resources, and that the map counts are still read correctly.